The screen-title lambda declares its title style with an unclear type name, `r2.v0_2`, which hides what the value is. Declare it with the real Compose text style type, so the code reads clearly and matches the sibling screen and dialog files being cleaned up the same way.

Right now `TitleLambda` fetches `AppTheme.INSTANCE.getTypography($composer, 6).getTitleLarge()` and stores it in a local typed as `r2.v0_2`. Nothing about that name tells a reader it is a text style, though the getter name and how it is used make that clear. The sibling files have the same problem. `TopAppBarTitleLambda` and `DescriptionLambda` also hold typography results, and the cell and dialog files use similarly unclear names for measure policies and composable lambdas. All of them are moving to the readable Compose names. For consistency, this file should follow.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and declare `style` with that type. The string lookup, the overflow value, the modifier and the padding setup all stay as they are. I am not adding a wrapper or converting anything. The local should name the same type the getter already returns, and I still need to check that `getTitleLarge()` is declared as `TextStyle`, or this will not compile. A build that compiles, plus the title still rendering in the title-large style, is enough to confirm nothing changed.